This activity's education requests (adding, editing and deleting an entry) still go to the server over plain http, and so do many other screens in the app. Every API request in the app should use https instead, so the app keeps working where cleartext requests are refused and all endpoints behave the same way. Paths, parameters and behaviour should stay as they are.

In `EduEditActivity` each request builds its URL inline. It concatenates an "http://" address, the path and the `token_userid` value read through `SharePrefUtils`. There are three such calls. When `isAdd` is true there is a POST to the education endpoint, and the else branch POSTs to the same URL. The delete button sends a GET to the delete endpoint with `type` 3 and the entry's id. The problem is only the scheme, so I change "http://" to "https://" in each string. Hosts, paths, parameters and callbacks stay as they are. The token is appended directly after the path with no separator. That is existing behaviour and I leave it alone.

Pulling a shared base URL into one constant looks tempting. But the other activities point at several different hosts, so one constant would not fit all of them without more changes. For now I stick to the scheme change and apply it across the project. That covers the message fragment, resume, skill, job intent, registration, feedback, collection and adapter calls. I also need to search for any "http://" literal left anywhere. A test or lint check should confirm that no request URL in the app starts with "http://". Where a request can be captured, it should check that the scheme is https while path and parameters are unchanged.